The results and preview screens from the other app version now import the application helper class, but that class lacks the members they use: the banner and rewarded-video requests, the rewarded-video gate flags, and their coordinator and message calls. Without them the screens fail to compile and cannot be opened or tested.

The application class today offers setupCoordinator and showSnackbar, plus toast and snackbar helpers. The ported screens, such as DisplayDuplicateMediaActivity, call MyApp.getAdRequest() for the banner. They load the rewarded video with MyApp.rewardedAdRequest. Because they are compiled against this class, every name they use has to exist here. I'd rather add thin entry points than rewrite each screen's calls, because those screens are already being moved over import by import.

getAdRequest delegates to AdHelper.buildAdRequest(null), so the banner request is built in one place. rewardedAdRequest is a static AdRequest built once. videoRequested and mustWatchVideo are plain static booleans, both false at start, which is the gate the screens check before a delete. setCoordinatorLayout and showMessage only forward to setupCoordinator and showSnackbar, so behaviour does not split. Because these are statics, they carry over between tests, so a test probably needs to reset them. A test should open the results screen through an explicit intent and confirm the banner request and rewarded-load path run without failing.